When this goods-list fragment's view is destroyed and later recreated while the fragment instance stays alive (as happens with paged tabs), the new view never gets set up. The list stays empty and no request is made, because the first-load step is remembered for the whole fragment rather than for each view. Each newly created view should load its data fresh from the first page, and results arriving after the view is gone should not touch it.

Right now `hasLoadInitData` is set once, the first time the page is visible while `fragment_discovery_tag_mark_list_rv` is bound. `initView` and the first request are then guarded by it for the rest of the fragment instance's life. When `onCreateView` runs again, ButterKnife binds fresh views, but the flag is still true. So the new RecyclerView gets no adapter setup and no request. I clear the flag in `onCreateView` right after binding. This is before the `doLazyLoad` replay, so a replayed lazy load sees the reset flag and runs `initView` on the new view.

Re-running `initView` raises another problem. `pageManager` probably still holds the page number from scrolling the old view. The initial fetch would then ask for a later page and append it to items left over from before. In the init path, I set `pageManager.current_page = 1` just before `getDtkData()`. That way the first answer for the new view comes from page 1 and replaces the kept items rather than adding to them. I still need to check that the page-1 branch of the response handler really clears the list.

A response can also land through the `handler.post` callback after `onDestroyView` has unbound the fields. It would then dereference null views. I return early in that runnable when the list view is null. The same null test already serves as the "view exists" check elsewhere. A test should recreate the view after scrolling past page 1. It should then assert that a page-1 request is issued and the list holds only that page. It should also deliver a response after unbind and expect no crash.